Every paged API model in the media data package repeats the same current, pages and records fields and accessors: TelevisionBean, VideoBean, LiveBean, ContentBean, FavoriteBean, ActiveBean and AskBean. This duplication invites drift and makes shared paging handling awkward. The page shape should be defined once, with each bean keeping its own record type.

Right now TelevisionBean and six sibling beans each declare the same fields: an int current, an int pages and a List of their nested RecordsBean. Each also has the same getters and setters. The only difference is the element type of the list. That makes a generic base class parameterised on the record type the natural fit. Each bean extends it with its own nested RecordsBean, so getRecords still returns List<TelevisionBean.RecordsBean> and callers compile unchanged.

I'm choosing inheritance over composition because the JSON is flat ({current, pages, records}). A wrapper field would change the shape the deserializer expects. It still needs a check that the JSON library resolves the generic element type through the subclass's type parameter. A test should parse a sample page into TelevisionBean and assert that records come back as RecordsBean instances with their fields filled. Only RecordsBean is Serializable, not the page, so that part is unaffected. The now-unused List imports go away where nothing else uses them.